The parser that reads method bodies for map keys and response setters breaks on ordinary code. A `put` or `get` call on a map whose arguments wrap onto the next line is cut wrongly or makes the parser fail. A setter whose argument is a chain of calls, such as `test.setObj(moudle.getName().length())`, is cut at the first closing bracket. The result is missing keys or wrong field types in the generated docs. Arguments should be read up to the bracket that actually closes the call, even when it sits on a later line, and a call that never closes should be skipped.

Today `getMapPutValByVariableName` and `getMapGetValByVariableName` take the text after the call keyword and cut it at `lastIndexOf(")")` on that one line. When the arguments continue on the next line, there may be no `)` at all. Then `substring(0, -1)` throws instead of giving an argument. When there is a `)`, the last one on the line is not necessarily the one closing the call. The setter lookup in the response-field path has the opposite bug. It cuts at the first `)`, so a chained argument like `moudle.getName().length()` shrinks to `moudle.getName(`, and the type is resolved from garbage.

Switching between first and last index cannot fix both cases, so I want real bracket matching. I will count depth from the text just after the opening bracket and stop at the `)` that brings depth below zero. Brackets inside double quotes are ignored, with a check for an escaped quote. While no match is found, I append the next source line, trimmed, and try again. The put and get loops become index-based so they can hand `i + 1` and step `1`. The setter loop walks a list in which later source lines come earlier, so it passes `lines.indexOf(s) - 1` with step `-1`. If no closing bracket turns up before the list ends, the helper returns null. The put and get loops then `continue` rather than guess. The same cutting logic appears in another `UncertainParamParser`, so one shared helper in `CommentStringUtil` serves both.

There are edge cases to watch. `lines.indexOf(s)` finds the first equal line, so a setter line repeated verbatim elsewhere could make the scan start from the wrong place. That is probably rare, but worth keeping in mind. In the setter path `params` can now end up null, so what happens after the loop in that case still needs a look. Joining trimmed lines drops the whitespace at line breaks. That should not matter for key names or expressions that only need resolving. The put path still counts commas in the joined text to require at least two arguments.

A test should parse a small source from a stream with `m.put("a",` followed by `moudle.getDefaultStatus());` on the next line, and expect the key `a:Integer`. It should also include `test.setObj(` followed by `moudle.getName().length());`, and expect `parseResponseObjField("obj")` to give `int`. That covers both the multi-line search in each direction and the nested-bracket match.